When account creation is refused because the device already has the accounts it may have, an error dialog explains why. If the user rotates the device while that dialog is open, the dialog cannot be rebuilt properly and the explanation is lost. The dialog and its message should survive rotation so the user still sees why creation failed.

Today ErrorDialogFragment keeps the AccountCreateActivity and the ErrorResponse in plain final fields set by its only constructor, and onCreateDialog builds the AlertDialog from those fields. When the system recreates the fragment after a configuration change, it needs a no-argument constructor and has nothing to fill those fields from. So the fragment either fails to be recreated or has no activity and no message. The constructor's comment already admits that the fields are not restored.

I'll give the fragment a public empty constructor. The existing constructor will put the response's message into an arguments Bundle under "message". onCreateDialog will then read the message from getArguments() and build the dialog with getActivity(). It is tempting to store the whole response, but only the message string is needed, and a string goes into a Bundle with no extra work. The two-argument constructor keeps its signature, so callers probably need no change, though its activity parameter goes unused. The test in AccountCreateActivityTest will keep the ActivityController for the third step and recreate the activity. It will idle the main looper, then find "ErrorDialog" again and check that the message is still users_dsid_restriction_unable_to_create.